The generated view bindings, including the result fragment's login, next and previous targets and the various home, back, close and item buttons, attach a project-local click listener instead of ButterKnife's standard debouncing one. A quick double tap can therefore probably run a handler such as `onNext`, `onPrev` or `login` more than once. Every bound click target should behave the way ButterKnife-bound clicks normally do, so that a burst of taps fires its handler a single time.

Right now each binding constructor finds the view with `ViewFinder.findRequiredView` and stores it for unbinding. It then sets an anonymous `app.fortune.OnViewClickListener` whose `doClick(View)` forwards to the target method, for example `target.login()`, `target.onNext()` or `target.onPrev()` here. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, and the project already depends on ButterKnife through `butterknife.Unbinder`. So the least invasive fix is to switch the import and the superclass of each anonymous listener and leave the overridden bodies, view lookups and casts as they are. I'd rather not add throttling logic inside `OnViewClickListener` or in each target method, because that just reimplements what the library already provides.

One edge to accept: as I understand it, ButterKnife's debounce is shared across all views and re-enables after the next frame. A tap on next followed at once by a tap on prev would drop the second one, and I think that is acceptable. The same swap has to happen in every other `_ViewBinding` class that uses the old listener. After that I need to check whether `OnViewClickListener` has any remaining users before it can go. A test should pin down that two rapid clicks on `next_invalidator` call `onNext` once, and that a click after the frame passes calls it again.